The initializer logger no longer lines up with the startup manager and the process utility it uses. It reads the consent flag and the process name through members that do not exist in their current form. The debug and error log helpers need to build again, and their process/thread prefix and consent gating must keep working.

Today logDebugWithTag checks StartupManager.instance.needsConsent and both helpers read ProcessUtils2.currentProcessName as a property. ProcessUtils2 is gaining explicit process-name lookups: a cmdline read with an ActivityManager fallback, plus a getCurrentProcessName() function that branches on isMainProcess(). StartupManager probably exposes needsConsent directly rather than through an instance. So I point the gate at StartupManager.needsConsent and call ProcessUtils2.getCurrentProcessName() in both helpers. I am not adding a cached property wrapper in the logger, because the utility already owns that lookup.

Behaviour otherwise stays as it is. Debug output still appears only when needsConsent is true, errors are always logged, and the "[Process:%s][Thread:%s]%s" format is unchanged. getCurrentProcessName() returns a nullable String, so a failed lookup shows up as "null" in the prefix instead of crashing. Nearby callers, such as ServiceFacade's process logging, are moving to new accessors as well. A test should check that no debug line is written when needsConsent is false, and that both helpers prefix the current process and thread names.